The 220-day check on a page does not work. Meal days and shift/stay days from the two panels should be summed, and an entry that pushes the total over 220 should be refused. Today the check compares the two values instead of adding them, so it never triggers on real totals.

CheckSum220 builds the page prefix from the field's model id, the text before the first "_". It then passes BKEssenPanel.getYearlySums and BKWochenaufenthaltPanel.sumDays to NumberMath.isLessOrEqual. It converts that comparison result with toIntOrZero and tests it against 220. A boolean-like result turned into a whole number can never exceed 220, so the limit is dead code. The comment even says the values are "combined", which hides the bug. The fix is to add the two values with NumberMath.addObjects, keep toIntOrZero with 0 as the fallback, and change the comment to say "added". I keep addObjects rather than plain arithmetic, probably because the panel sums may be null or non-numeric objects. The other CheckSum220 has the same bug and needs the same fix.

A test should enter 150 full meal days and then 80 shift days on the same page. That makes 230, which is over 220. It should check that an error dialog appears and is answered, that F41_32Tage stays null, and that F41_31VollTage keeps 150. The driver's answer() must also accept a plain MessageDialog as well as MessageDialog2, since the refusal may show that kind.